The AC-4 extractor no longer fits the shared extractor contract that the AC-3, TS and PS extractors now follow. Its read signature, the reader calls it makes, and the seek map it sets in init all use names that differ from the rest. Worse, sniffing casts the input to one concrete rewindable class and reads its fields directly, so any other input implementation, such as an offset-wrapping stream, fails at the cast. AC-4 detection and reading should work with any extractor input and match the other extractors' contract, so the format can be probed and played like the others.

Right now `read` takes a `DataReader` as its seek-position argument and hands the buffer to `reader.parseData`. `init` calls `createTrack` and installs an `UnboundedSeekMap`. The Ac3Extractor and others now take a `PositionHolder`, call `consume` and `createTracks`, and use `DurationSeekMap`, so AC-4 is the odd one out. The deeper problem is in `sniff`. It casts the input to `RewindableInput` and works out the start offset from that class's `startPosition` field. On a failed sync word it rewinds by zeroing `peekOffset` and skips ahead with `advancePeek`. That ties detection to one concrete class, and any other `ExtractorInput`, such as `OffsetInputStream`, would throw at the cast.

I'll drop the cast and use only interface methods, the way Ac3Extractor already does. `getPeekPosition() - getPosition()` gives the offset past any peeked ID3 tag. `resetPeekPosition()` replaces zeroing the field, and `advancePeekPosition(n, false)` replaces `advancePeek`. I could keep the cast and add an interface fallback, but that keeps two paths and still couples sniffing to the concrete class. The interface methods already express everything the scan needs. One subtle change: the offset is now measured from the current read position rather than from a stored start position. Sniffing is normally called at the start of input, where these should agree, but that is worth confirming. The scan bounds stay as they are: it gives up once `tempPos - startOffset` reaches 8192, and the 7 already-peeked header bytes are subtracted before skipping the rest of a frame.

The reader class itself probably also needs `consume` and `createTracks`, and callers of this extractor may still pass the old argument type, so both need a look. Tests should cover several cases. Sniffing should accept four consecutive AC-4 sync frames, both with and without a leading ID3 tag. It should reject input with no sync inside the 8192-byte window. It should work through a wrapping input like `OffsetInputStream`. `read` should still return -1 at end of input.